The dashboard's navigation drawer is supposed to give every entry an icon of its own colour, but nothing makes sure the colours actually differ. Today the icon colours come out of a name hash in the art generator, so two drawer entries can end up with nearly the same shade. The drawer then looks muddled and the entries are harder to tell apart at a glance. Each drawer entry should get a hue that is clearly distinct from every other entry's, and the dashboard test should catch it if two entries ever look alike.

Right now Art picks a base colour for a picture from the HUE table when a pattern matches. Otherwise it hashes the key into a hue with fixed brightness and a saturation of 0.5, or 0.3 for demo_ names. For the drawer's icon_menu pictures that hash gives no spacing guarantee, so neighbouring entries can collide. The dashboard test only checks that the Rooms icon's own colour shows in the NavigationView. A second entry with the same tint would pass unnoticed.

In Art I'll give each drawer entry a hue by its position among the icon_menu_on_ names, spread evenly round the wheel at 0.9 saturation and brightness. The off picture is mapped onto its on name so both share one base, and the existing on/off/bg mixing still distinguishes them. I'd rather do this than add the entries to the HUE table by hand. New entries would then need manual picking, while even spacing scales with however many there are. The hash fallback stays for everything else.

The test should then compare every pair of drawer items and require their icons' colours to differ by at least 32 in summed absolute RGB distance. I'll sample each icon the way App.fill reads a colour: the pixel under the middle of the top edge, at row 3. I'm assuming the icons are BitmapDrawables in the native graphics mode the test already uses, so the cast should hold. The off state is darkened toward black, which shrinks differences between entries. Evenly spaced hues at high saturation should still clear the threshold, but the failure message names both titles if not.